The field names on the home group item binding no longer match the view ids in its layout. The binding still exposes firstRecycler, secondRecycler, thirdRecycler and divider. Code written against the layout's real ids, the way data binding normally names fields, cannot find the fields it expects and does not compile. The binding should expose fields named after the layout's current ids, so that callers and the layout agree again.

Today ItemHomeGroupBinding holds a rootLayout, three RecyclerView fields named firstRecycler, secondRecycler and thirdRecycler, a View named divider, a titleText and a shadowView. The protected constructor takes the views in that order and assigns each one to the field with the same name. The layout ids behind the three recyclers and the divider are now tvFirstRecyclerGroup, tvSecondRecycler, tvThirdRecyclerGroupTitle and viewDivide. Code that follows those ids breaks against the old field names.

I will rename the four fields and their matching constructor parameters to the id-derived names. rootLayout, titleText and shadowView stay as they are, and so does the parameter order. The ids are odd: a RecyclerView with a "tv" prefix, or one ending in "GroupTitle". I could clean those names up in the binding only, but that would pull the fields away from the layout again. Keeping the exact id-based names is the point. The same kind of renaming goes through several other binding classes at the same time, for example FragmentShopBinding and ItemGoodsBinding, and this class should follow that pattern.

The implementation subclass that calls this constructor still passes views by position. That should stay correct as long as the order holds, but it needs a check. Every Java or Kotlin caller that reads binding.firstRecycler, secondRecycler, thirdRecycler or divider also needs updating, probably in the home adapter code. A compile of the whole module is the real test. A small test that inflates the item and checks that each renamed field is non-null and of the right view type would catch any future mismatch between ids and fields.